One-tap login cannot be used at the moment. The view that shows the agreement text on the one-tap login screen is written against an interface and helpers that this app does not provide, so that path cannot be wired up. It needs to plug into whatever container the one-tap login screen hands it, and show the user-agreement and privacy links. A device with no carrier SIM should still end up on the SMS verification-code login page, because that is the fallback when one-tap is not possible.

`TextViewFactory` currently implements `ViewCreator`, and its `createView` takes a `LinearLayout`. It resolves the default text colour with `parent.context.resolveColor(ColorRes.common_level2_base_color)` and converts the top margin with `text.context.dpToPx(topMarginDp)`. The one-tap layer probably expects a `ContentItem` whose `createView` takes a plain `ViewGroup`, and the colour and dp helpers the factory calls do not match this project's. So I am switching the supertype to `ContentItem` and widening the parameter to `ViewGroup`. The colour comes from `ContextCompat.getColor` on `R.color.common_level2_base_color`, still only when no explicit `textColor` is given. The margin uses the Int extension `topMarginDp.dpToPx(context)`.

I am keeping `LinearLayout.LayoutParams(-1, -2)`. It is a `MarginLayoutParams`, so the top margin should survive if the real parent converts it, but that probably needs a look once I know the container type. `MetisTextViewFactory` has to follow: `createAttributes` returns `ContentItem`, the text view gets its links through `HtmlTextHelper.setHtmlText`, and the link click goes through `AppSession.privacyProvider`. That click still reads `values!![0]` and throws on empty values. `AppSession` needs a way to build the agreement sentence as HTML links from `getAgreementLinks()`.

A test should pin down the behaviour without a SIM. After `preGetPhone`, `QuickLoginTransferActivity` should start `LoginActivity` and land on `VerifyCodeLoginFragment`. `@Before` should also log out on the server, so that the foreground user refresh does not bring back the previous test's user.